Several names in the promotion code say something different from what the code does. A layout-check flag is named with meaningless letters, the helper that parses a strategy is called a filter factory, and the per-show counter is called "frequency rules". Rename them so readers aren't misled.

In PromoteManager the layout validation loops over PromotionManager.adTypes and sets a boolean named adsf when the layout matches. The name says nothing, so I'm calling it layoutKnown, which is what it means. The call that parses each entry of the "strategies" JSON array is PromotionManager.createFilter. Its own doc says it returns the strategy for the JSON's code, or null for an unknown code. It already returns a Strategy, so I'm renaming it createStrategy. After strategies run onShown, we call applyFrequencyRules. Its doc says it counts a show for the network of the position's first unit, and the body only increments stat(...).shows. It applies no rules, so recordShow fits.

These are pure renames with no change in behaviour. I'll keep the local variable called filter so the edit stays small. Both static methods are public, so every other caller in the project still needs updating. I expect existing tests to pass unchanged. A test should still confirm that an unknown layout returns false, that parsed strategies are keyed by code, and that shows still increment once per display.